The two scheduled-live tests in LiveCreateTest (starting a scheduled live early, and editing a scheduled live) each open with the same four-line setup: build a LiveRepository over the live API, load the mango goods (10011), schedule "Evening show" for a day ahead, and enter the live console. The editing test also waits for the live to become ongoing with its own hand-counted settle loop. This duplication makes the tests harder to read and to keep in step. I want one shared setup and the console's usual way of waiting, with both tests checking the same behaviour as before.

Right now startsScheduledLiveEarly and editsScheduledLive both build a LiveRepository from ApiClient's LiveApi. Each then calls getGoodsDetail(10011) and scheduleLive("Evening show", "img/c.png", the single goods id 10011, now plus 86,400,000 ms, 302), and blocks on both. Each then calls LiveConsole.enter(host). The copies are identical, so any change to the fixture, such as a different goods item or start time, has to be made twice. After tapping "Start live now", editsScheduledLive also loops up to 5 times, calling host.settle() until the anchor entry reports isOngoing(), and then asserts it.

I'll move the setup into a private helper in this class. It does the same four steps and returns the repository, because both tests still use lives afterwards: the early-start test for its follow-up checks, and the edit test for reading the anchor. I'll keep it private to this test class rather than putting it on LiveConsole. It is specific to this "Evening show" fixture, and entering the console is part of it, so the tests start straight from the console screen. This matches the direction of the cart tests, where the repeated add-to-cart taps become one call on Shop.

For the wait, I'd rather not keep a bespoke counted loop. I'll replace it with LiveConsole.until(host, condition), passing the isOngoing check as a lambda. I still need to confirm that until exists on LiveConsole with that shape, or add it. It should settle the host between checks and stop once the condition holds. Its retry limit also needs a look, since the old loop capped at 5 settles. Because the lambda captures lives, that variable must stay effectively final, which holds because each test assigns it once from the helper.

The tests themselves should keep pinning the same behaviour. In the first, "Start live" opens a LiveVideoFragment whose text contains "Starts at", and "Start early" works from there. In the second, "Edit" opens a CreateFragment, My lives shows the new title, and "Start live now" leads to an ongoing anchor entry. The explicit assertTrue after the wait stays, so a timeout still fails with a clear assertion.